Deleting a day's steps should clear every reading stored on that day, including ones at exactly 00:00 and 23:59. Readings at the day's edges seem to survive, which leaves stale totals after a day is wiped. Other days must stay untouched.

DbUtils.delDaySteps takes a day such as "2018-01-08" and should remove that day's rows from the step table. Steps are stored with minute timestamps like "2018-01-08 00:00", so the delete is probably a comparison on the date column. The likely fault is strict comparisons or bounds that skip the first or last minute, which leaves readings at the day's edges behind. I need to check how delDaySteps builds its condition. I also need to check how getSteps sums a day, because the test reads the result through getSteps.

The fix should match the whole day inclusively, both bounds or a prefix match on the date part, without reaching into the next day. The test stores 5 steps at 00:00 and 7 at 23:59 on 2018-01-08 with replaceStep, deletes the day, and expects "0" for that day. It also expects "20" for 2018-01-10, so that an overly wide delete is caught.